When a runtime such as ESCLNG_FORM_RECORD_ID_cl comes back from the session cache, INSTANCE returns it without calling init. Its variables still hold whatever the previous call left in them. Every INSTANCE call should give a properly initialised runtime, whether it is newly built or reused, so results do not leak from one call into the next.

Today INSTANCE in ESCLNG_FORM_RECORD_ID_cl looks up the runtime in the jSession cache. On a miss it builds a new ESCLNG_FORM_RECORD_ID_cl and calls init on it. On a hit it returns the cached object untouched. The doc comment says this on purpose, so the state-carryover is built in. My understanding is that init creates the variables of a fresh instance and resets them on one already in use. That means calling it unconditionally is correct for both paths, and it is the smallest fix. I could instead drop the cache and always build a new object, but that throws away the reuse the cache exists for.

The same pattern appears in many other runtime classes: NSF_ACFA_BY_USER_cl, PATCH_BP_LOCK_cl, IN2TFS_AC_cl and others. Their early-return variants need init before returning. Each doc comment should describe the new behaviour. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.